The messaging view implementation no longer lines up with the names its collaborators expect. Code that reaches the view's presenter, such as the worker that redelivers undelivered messages, now asks for it as `messagingPresenter`. The notification-building method's parameters also carry names that differ from the ones the shared messaging contract now uses. The implementation should match those names so the messaging code builds cleanly and reads consistently. Notification behaviour must stay exactly as it is today.

MessagingViewImp currently exposes its MessagingPresenter through a property called `presenter`. Its notification method takes `contentIntent`, `notificationChannelDetails` and `extraOperations`. The method builds a content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, creates the channel, and applies the defaults. It then runs the caller's builder block and finally sets the colour. The undelivered-messages worker now calls `view.messagingPresenter?.handleMessage(...)`, so the property has to carry that name. The contract's override names are probably being renamed to `messagingPresenter`, `intent`, `channelDetails` and `action`. In Kotlin, an override whose parameter names differ from the interface's only produces a warning. Even so, it makes named-argument calls behave differently depending on the static type, so I want the implementation to use the same names.

I'm treating this purely as a rename. I'll keep the request-code-0 comment and the ordering comment, and only change the identifier the ordering comment mentions. The builder block still runs after the defaults and before `setColor`, so callers still can't override the colour. I won't refactor the PendingIntent handling here, even though the shared request code lets extras overwrite each other. That is a separate concern.

Every other reference needs checking. Any other place that reads `view.presenter` on this view type has to switch to the new name. Any caller that passes the old parameter names as named arguments will stop compiling. The interactor's callback types are changing alongside this, which is unrelated to the view. A test should confirm that a posted notification still uses the created channel, the same PendingIntent flags and the cyan colour. It should also show that the builder block's changes take effect while the colour stays as set.